In the login screen's account dropdown, building the list a second time does not change what the user sees. After the saved-account popup has been shown once, building it again creates a fresh list, but the next dropdown still displays the first list. Any changes made since then do not appear, and the user can end up looking at and picking from stale entries. The dropdown should always show the list from the most recent build. A test should cover opening the dropdown, building the list again, and opening it a second time.

Each call to `show()` in `AccountPopup` inflates a new `contentView` from the "pop_options" layout and looks up a new `listView` inside it. It also clears `accounts`, so entries are not duplicated. `showDropDown()` is different: it creates `popupWindow` only when the field is null, sizing it from the anchor width plus `widthPadding`, and reuses it after that. That window was built around the first `contentView`, so after a second `show()` it still holds the old list. The new list is filled, but it is never attached to anything on screen. The existing comment even says the window is fixed on the first call.

The simplest fix is to tie the window's lifetime to `show()`. In each build, right after the new `listView` is looked up, I call `dismiss()` and then set `popupWindow` to null. The next `showDropDown()` then creates a window around the current `contentView`. Swapping the content into the old window was an option, but then the size would stay fixed from the first anchor width. A fresh window also takes a fresh measurement, and it keeps the existing lazy-creation path untouched. I need to check that `dismiss()` handles a null `popupWindow`, since `show()` may run before any dropdown has been opened. I will also reword the comment so it says the window is fixed on the first call after `show()`, not the first call ever. Within one build, repeated `showDropDown()` calls still reuse the window.

For the test, I save one code-login account, open the login home, and click `iv_select` so the first dropdown exists. I get the `AccountPopup` by reflecting on `BaseLoginActivity.getLoginPageHelper`. Then I call `show()` again with `PopupOptions.forValidCode` anchored on `ll_account`, and call `showDropDown()`. The test should check that the latest popup window is showing. It should also check, with `assertSame`, that the view with id "list" in that window's content is the popup's current `getListView()`, not the one from the first build.